The popup views, starting with PopCollectLeagueView, override and call popup-library methods through unclear one-letter names (b, g) instead of the library's readable lifecycle methods. That makes them hard to read and maintain. They should use the named dismiss/onCreate hooks.

Today PopCollectLeagueView closes itself from onDismissClick and onCloseClick by calling b(). It overrides b() only to call super.b(). It overrides g() to bind the data-binding object from getPopupImplView() and then run bindListeners(). The comment on g() says the binding exists only after g runs. Those single-letter names say nothing. They probably correspond to the BottomPopupView API's dismiss and onCreate, and the other popups (PopWebView, PopSetMealView, PopPrivacyView, PopDoBuyView, and others) follow the same pattern. So I am renaming them to dismiss() and onCreate() everywhere, not wrapping them, and keeping the behaviour identical.

The ordering constraint must stay: binding before bindListeners inside onCreate. The comment needs rewording to name onCreate. Every call site of b() in this class switches to dismiss(). The same rename is needed across the sibling popups, including c()→onDismiss and h()→applyPrimaryColor, so that nothing still overrides a method name the library no longer declares. A test should open this popup, tap the close and dismiss targets, and check that it dismisses. It should also check that the "关闭" track event still fires on close.